The nested types of GrantRecord are named GrantRead and GrantInfo, so every reference says "Grant" twice, as in GrantRecord.GrantRead. The names should be shortened to Read and Info inside GrantRecord, and the payment view model should use the new names. Payment rendering, coupon selection and the pairing of wallet or points with coupons must not change. Some other screens still reach the model under older names, and they must keep compiling.

The payment view model keeps selectedCoupons as a MutableLiveData of a list of GrantRecord.GrantRead. It builds two MediatorLiveData pairs from it, walletAndCoupons and pointsAndCouponsSummary, and selectCoupon takes a GrantRead. Once the model's nested type is renamed to Read, these declarations have to follow. The mediators are typed generically, so only the type arguments change. The pairing logic stays as it is: nothing reaches k until both sides hold a value. selectCoupon still returns early when the list was never set.

The same rename reaches the input, confirm and complete renderers. Their function types must match the mediator outputs, or the observer wiring stops compiling. It also reaches the earn observers, whose unchecked casts would otherwise refer to a type that no longer exists. The QR activity and view model change too, and GrantInfo becomes Info in the branch and list screens. Files that import GrantRead directly or use BraveLor as a name can keep their local names through import aliases. That keeps those edits small instead of touching every use. I should still check the files not shown here for leftover uses of the old names. No behaviour changes, so the compile is the real test. Tests that already cover the mediator pairing and the early return in selectCoupon should still pass unchanged.